The library fragments hold over-generic and unclear local names. ArtistFragment keeps a second adapter field called adapter2 for the filtered grid, and it names the Intent that opens the artist details screen intentProjectMain. Its sibling fragments (albums, songs, playlists) use the same kind of naming. Readers cannot tell what these objects are for. They should be renamed to say their purpose, with behaviour left exactly as it is.

Today ArtistFragment has two ArrayAdapter<ArtistModel> fields. The plain adapter field is declared next to adapter2, and filterList puts adapter2 into an ArtistAdapter_Sub built from tempArrayList and sets it on gridView. The name adapter2 says nothing about that role, so I'm calling it filteredAdapter. The click handler, when the menu isn't visible, builds an Intent to ArtistDetailsActivity, sets FLAG_ACTIVITY_SINGLE_TOP, puts the artist name from currentArtistList at the clicked position under Constant.ARTIST_NAME, and starts it. The variable intentProjectMain is a leftover generic name, and artistIntent fits what it does. These are pure renames. The field's type, visibility and initialization stay the same, the comment about the untrimmed name extra stays, and position still indexes currentArtistList.

The same cleanup goes into AlbumsFragment, SongFragment and PlayListFragment. There I rename adapter2 and intent variables, and _listDataHeader becomes playlists, so the fragments stay consistent. I'm not pulling the filtered-adapter logic into a shared base class. That would change structure and carry risk for no behavioural gain. The one thing to check is that no other class refers to adapter2 by name, since the artist field is package-private, though that is probably not the case. A test doesn't need new assertions. Existing behaviour should hold: tapping an artist in the full list and in the filtered grid opens the details screen with the matching name.